Several composable content lambdas declare the composition local map they get from the composer as an unclear type, yp3, at every layout node they emit. Readers have to guess what that value is, and the declared type says nothing about its role as the current composition local map. I want these locals, in this lambda wrapper and in the sibling composable classes, to use the real Compose runtime type for a composition local map. The node-emission sequence should then read plainly and match the Compose API, while the same calls still run in the same order.

Today ComposeLambdaWrapper repeats one node-emission sequence in each of its cases. It reads a compound key hash from composerImpl.T, takes the current composition local map from composerImpl.l(), materializes the modifier through je.K, and then continues with the node constructor and setters. The local map variables (currentCompositionLocalMap through currentCompositionLocalMap5) are declared as yp3. The variable names already say what the value is, but the declared type does not, so the type and the name disagree about what the reader is looking at.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and add that import next to the other Compose imports. I am only changing the declared type. The right-hand side stays composerImpl.l(), and the surrounding calls keep their order. The file's own comments stress that this sequence must stay identical at every node, so nothing else in it moves.

I could rename yp3 itself or add a typealias-like wrapper, but the local map is a published runtime type that the rest of Compose code uses by name. Using that type directly is clearer and matches how the sibling files are being updated. Those siblings are CourseCard, CourseCardContent, CourseSlotItem and ComposeBlockLambda. In them, similar odd types become CompositionLocalMap, ProvidableCompositionLocal, MutableState and kotlin.Pair.

In ComposeBlockLambda the local was typed as Measurable, which was plainly the wrong concept, so the same fix applies there. For this change to compile, composerImpl.l() must return something assignable to CompositionLocalMap. Either yp3 already is that type or a subtype of it, or its declaration needs a look. Wherever the local is passed on, probably to a setter for the node's local map, that setter's parameter type must accept CompositionLocalMap too, and I still need to check it. There are five occurrences in this file, across four composers: composerImpl, composerImpl2 (twice), composerImpl3 and composerImpl6. I should search the file for any remaining yp3 reference after the edit so the import of the old type can be dropped if nothing else uses it.

A test should pin down that behavior is unchanged. A screenshot or composition test for each caseIndex, rendering the same content as before, would catch any accidental reordering of the key hash, local map and modifier calls. Beyond that, a successful compile of all the touched files together is the main check that the runtime type lines up with what composerImpl.l() returns and with what the node setters expect.